The text input area widget behind the brand, colour and material fields now takes its info through an explicit setter call instead of an assignable property, so the extra details container no longer builds against it. Update the container to the widget's current API without changing behaviour: disabling a field must still clear its info, and LiveData updates must still reach each field.

Today CreateEditExtraDetailsContainer treats `info` on tiiaBrand, tiiaColor and tiiaMaterial as a writable property in two places. The setBrandEnabled, setColorEnabled and setMaterialEnabled methods assign null when a field is disabled, so it comes back empty until fresh info arrives. The observers on colorInfoLD, brandInfoLD and materialInfoLD assign each emitted value. The widget probably no longer exposes a getter and setter pair that Kotlin can treat as a property, so these assignments have to become direct setInfo calls that pass the same value. Writing a wrapper property inside the container would only hide the widget's real API, and every caller needs the same fix anyway. The location container needs the same update: it assigns `info` from locationTextLD, and isInErrorState on that widget is now read as a property, not called.

Behaviour should stay the same. Null still goes in when a field is disabled, and emitted values still pass through untouched. The visibility toggling and the updateVisibility call stay in the same order. I still need to search for any other place that writes `info` or calls `isInErrorState()` on this widget. A test should check that disabling a field clears its info and hides it, and that an emitted info value shows up on the matching field.